The SVG our compiler writes has an svg root element with width and height but no SVG namespace declaration. Browsers and other viewers that load the output as a standalone .svg file don't recognise it as SVG, so the drawing doesn't render. The generated file should open and display directly.

ASTProgram builds the opening tag from children 0 and 1, the canvas width and height. It prints the tag to stdout and passes it to writeToFile before any shape is generated. The tag has only width and height. Inline in HTML that is enough. In a standalone XML document, though, the root element lacks the SVG namespace, so viewers probably treat it as generic XML and show nothing. The minimal fix is to add the standard SVG namespace declaration to this one opening-tag string. Children stay nested inside it, so none of the shape nodes need to declare it themselves.

The same string goes to both stdout and the file, so both outputs change together. The closing tag needs nothing new. Alongside this, the shape generators are being made to apply the x and y offsets consistently in their printed lines, so the displayed shapes land where drawLine and drawEllipse put them, except a triangle's third vertex, which drawLine scales by ox and oy. A test should check that the first line of the output includes the namespace declaration along with the width and height taken from children 0 and 1.